The view-binding class for the push settings layout looks up its child views with raw integer IDs instead of the app's generated resource constants. Those numbers are hard to read. They are also tied to one build's resource table, so they can silently point at the wrong view or none at all once resources are added or reordered. The bindings should refer to each view through its named resource ID, matching the other binding classes.

Right now, bind() in PushSetLayoutBinding works through a labeled missingId block. It assigns a literal such as 2131362429 to id, calls ViewBindings.findChildViewById, and breaks out if the result is null. Nothing in those literals says which view is meant. If the generated R values shift, the lookups quietly resolve to something else. I'll replace each literal with the matching R.id constant: header_layout_2, character_text, subtitle_view, content_layout_3, icon_view_2, separator_view_3 and footerLayout_5. That needs an import of kr.co.draralia.webappalba.m.R. A lookup table kept in this file would still be hard-coded numbers, so referencing R directly is an approach that stays correct across builds. The control flow stays as it is, so a missing view still leaves the block and ends in the same missing-view path.

Some names are shared across layouts. character_text, for instance, also appears in the data-binding Impl classes for the similar-job and match-ratio cells, which are getting the same treatment. I need to confirm that every name actually exists in the layout XML, or compilation fails. I also need to check that each one maps to the same value the literal held, so behaviour doesn't change. A test should inflate the push settings layout, call bind(), and assert that every field is non-null and is the view carrying the expected id.